On the demand creation screen, after a user picks a file with the file picker button, nothing on screen says which file is attached. The layout needs a text view beneath the picker that shows the uploaded file's details. Fragment code also has to reach that view through the data binding, the same way it reaches the priority buttons and the other fields. Without this, users cannot confirm that the right file is attached before they send the demand.

FragmentAaPlusDemandCreationBinding is the abstract data-binding base for this screen. It holds one public final field per view with an id: the send button, the two EditTexts, the TextInputLayouts, the title TextViews, the file picker and the four priority buttons. Its constructor takes those views positionally and assigns each one. The Impl class maps ids to slots in sViewsWithIds. Slot 0 is the ScrollView root, ids go into slots 1 through 17, and mapBindings is sized 18. The Impl then casts each slot into the super constructor. Once the layout has a new view with the id tvUploadedFileInfo, the binding has no way to expose it until both classes know about it.

I add a @NonNull TextView tvUploadedFileInfo field and append it as the last constructor parameter. Appending keeps every existing argument position unchanged. This matters because the EditTexts, the TextInputLayouts and several TextViews share types, so a reorder would still compile but would silently bind the wrong views. In the Impl I map R.id.tvUploadedFileInfo to slot 18, raise the mapBindings count to 19, and pass (TextView) bindings[18] last. The comments about slot counts need to say 18 ids and 19 slots.

ProfileEditAddressBinding also gets a tvUploadedFileInfo field filled through findViewById. I should check that its layout really has that id, because otherwise the field is null despite @NonNull. A test should inflate the fragment's binding and assert that tvUploadedFileInfo is non-null, is a TextView, and is a different view from the existing title TextViews. That catches both a mismatched slot and an off-by-one array size.